The app's shared brand colors are referred to through lowercase names such as navy, red and gold, scattered across many screens. These should become capitalized, theme-style color names that every screen uses the same way, so the palette reads as proper constants and stays consistent as the app moves onto a shared theme.

In GroupInfoSearchContent, each search result row renders the sender's name in navy, the snippet in gray and the time in gray. Gray and danger come in as parameters, but navy is a file-level color that the project is probably renaming to Navy, alongside Red and Gold, as part of a wider theme setup. The other screens touching these colors, such as the profile and the starred header, move the same way. If this spot keeps the old lowercase name, it will stop compiling once the rename lands, or keep pointing at a stale alias.

The fix is just to reference Navy here. I leave gray and danger alone because they are local parameters, not the shared palette. I'm not changing the row layout or behavior. Rows still need at least four entries and still render when searchFailed is true. The actual color value should stay identical, which I still need to confirm in the theme definition. There is nothing behavioral to test beyond the build compiling and the name text keeping its navy tint.